The menu helper that pushes an item into the overflow is typed against the opaque aliases Oo, NK and ME and checks its argument with On.AUx. Those names are unclear and don't match the Kotlin function types used elsewhere. It should use the standard Kotlin lambda, function and unit types and the standard null check, with unchanged behaviour.

Right now ShowAsActionNone is a singleton that extends Oo<ME> and implements NK<MenuItem, ME>. Its invoke checks the MenuItem with On.AUx under the name "it". It then calls setShowAsAction(0), which moves the item into the overflow, and returns ME.aux. Nothing is wrong with what it does. The problem is that the aliases say nothing about their role. The same kind of move is happening in the surrounding code, for example exit actions and toolbar blocks, so this class has to speak the same types as the callers that take a Function1<MenuItem, Unit>.

I swap the supertypes to Lambda<Unit> and Function1<MenuItem, Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. I keep the class as a final singleton instead of turning it into an anonymous lambda, so INSTANCE stays reachable for any existing references. Callers that expect the old NK type still need a look so they accept Function1. A test should confirm that invoke sets show-as-action to 0, returns Unit.INSTANCE, and throws when given null.